The category screen doesn't fit the fragment lifecycle that knowledge screens are built on. Its hooks are named createView, destroyView, saveInstanceState and restoreInstanceState, so the framework never calls them. It also calls short, unclear methods on the list and app bar (r, h, l, z1) instead of their documented operations. The screen should build its view, keep its list and app-bar scroll position when it is saved and restored, and stop scrolling and detach from its presenter on teardown, like the other knowledge screens. Without this, navigating back to a category loses its place or doesn't work at all.

CategoryScreen extends ToolbarController and implements CategoryView. It builds its view in createView and tears it down in destroyView, where it calls recyclerView.z1() and detaches the presenter. In saveInstanceState it stores the layout manager's state under "layout_manager_state" and lets scrollTracker save its offset. In restoreInstanceState it skips an empty bundle. Otherwise it reads the layout state back and collapses the app bar with appBar.r(false, false) when scrollTracker reports an offset above zero. In bindViews it adds the divider and scroll listener through recyclerView.h and recyclerView.l. What those single-letter calls mean is unclear from the code, and I want the readable RecyclerView and AppBarLayout operations they correspond to.

The underlying need is that BaseKnowledgeFragment now extends androidx Fragment and no longer declares abstract createView and bindData. It also forwards its own saveState and restoreState to onSaveInstanceState and onRestoreInstanceState. ToolbarController probably sits on that base, so the category screen has to use the fragment's own hook names or it simply won't be driven. I could keep the old names and have the base class call them, but that would give two parallel lifecycles. The fragment already calls onCreateView and onDestroyView, and the base already routes stack-entry state through onSaveInstanceState. So I'm renaming to onCreateView, onDestroyView, onSaveInstanceState and onRestoreInstanceState, and keeping the comments consistent with the new names. The other screens move the same way: SearchFragment, ArticleListFragment and HomeFragment all switch to stopScroll and a super.onDestroyView call.

Alongside that, the library calls become setExpanded(false, false), addItemDecoration, addOnScrollListener and stopScroll. The view callback setItems becomes setData, which means the CategoryView interface and its presenter caller probably need the same rename. I still need to check those. onDestroyView must now call super.onDestroyView(), since Fragment expects it, and I call it before stopping the scroll and detaching the presenter, matching the sibling screens.

The edge cases stay as they are. An empty restore bundle leaves the list and app bar at their defaults. The app bar only collapses when the saved offset is strictly above zero, and the collapse is not animated. Saving needs bindViews to have run, because recyclerView is null before that. getContext still relies on rootView from onCreateView and throws NullPointerException earlier. Because it overrides the fragment's own getContext, any caller that expects null before view creation is worth a look.

A test should make the restore round trip pin down three things. With an empty bundle, the app bar and list stay untouched. With a positive scroll offset, setExpanded(false, false) is called and the layout state reaches the layout manager. With zero offset, the app bar is not collapsed. It should also check that onDestroyView stops scrolling and detaches the presenter, and that setData hands articles, categories and the show-more flag to the adapter.